The notification service that checks favorites for new chapters no longer compiles. The shared preferences helper and support library it relies on have moved on, so its calls no longer match. It should build again and keep checking each favorite manga for new chapters.

Today NotificationIntentService reads the favorites list through AppPrefs.getInstance(this).getList("FAVORITES"). It builds its notification with NotificationCompat from the v7 appcompat package. The preferences helper is being aligned across the app: FavoritesFragment and RecentFragment move to getStringList and putStringList on the same keys. That probably leaves getList gone, so this service has to follow. I keep the key "FAVORITES" and the logic unchanged. The thread pool, the MangaRepository.isAvailable check and the per-favorite runnables stay as they are. Only the accessor name changes.

For the builder, I switch the import to android.support.v4.app.NotificationCompat rather than keeping the v7 one. The v4 class is probably where the builder API this service needs lives. I still need to check whether any style or builder call in the rest of the file relied on the v7 subclass. A test should confirm that favorites are read from the same key and that the notification still posts when new chapters are found.